The login button's click handler in the login binding is built on a set of in-house reactive wrappers: a custom single-result type, a scheduler provider, a subscribe helper and its own subscription handle. It also reads an authorization value from a home-grown credentials type. The rest of the app is moving to plain RxJava 2 with RxKotlin and Auth0's credentials. This handler should match. It should keep the same behaviour: send the access token, run login, then session setup, then token renewal off the main thread, show progress, and report errors or success to the view model. Disposing the view model's container should still cancel the request.

Today the handler copies `credentials.getAuthorization()` onto `settingMigrationService.authorization` before calling `login(kateneId, katenePasswd)`. It then builds a `SingleResult` with `scheduleOn(SchedulerProvider.get())` and chains `SessionStep` and `TokenRenewStep` through `then`. That result is wrapped in a `ConsumerSingle` with a `LoginStartConsumer` and a `withFinally(LoginFinallyAction)`. Finally, `SubscribeHelper.subscribe` receives it along with `LoginErrorHandler` and `LoginSuccessHandler`, and returns a `SubscriptionHandle`. That handle is then passed to RxKotlin's `DisposableKt.addTo` against the view model's `compositeDisposable`. So the code already mixes two worlds: the last step expects a real `Disposable`, while everything before it speaks the bespoke API. Other bindings and view models are moving to standard operators at the same time, so this file needs to follow.

I'll express the chain directly in RxJava 2 terms. `login` returns an `io.reactivex.Single`, which gets `subscribeOn(Schedulers.io())`, then `flatMap(new SessionStep<>(...))` and `flatMap(new TokenRenewStep<>(...))`. `flatMap` is the right operator because each step starts another asynchronous call and must run only after the previous one succeeds. The start callback becomes `doOnSubscribe` with a `ResultSuccessConsumer`, and the finally callback becomes `doFinally` with an `EmitFalseAction`. Subscription goes through `SubscribersKt.subscribeBy(single, ErrorEmitter, LoginSuccessHandler)`. The result is a plain `Disposable`, which feeds `addTo` without any adaptation. Credentials now come from `com.auth0.android.result.Credentials`, so the service receives `getAccessToken()` in its `accessToken` field. That field rename has to exist on the service side. `SessionStep` and `TokenRenewStep` must also implement RxJava's `Function` returning a `SingleSource`, so the `flatMap` calls type-check. Both of these still need a look.

One thing to confirm is that `Schedulers.io()` matches whatever `SchedulerProvider.get()` returned. I believe it was an I/O scheduler, but I should check. The semantics of `doFinally` also matter. It fires after success, after error, and on dispose. That should match the old `withFinally` well enough for resetting a progress flag, but if the old action skipped the dispose case, the behaviour changes slightly. In RxKotlin's `subscribeBy`, the error handler comes before the success handler, so the argument order must be kept.

A test should pin down four things. First, the access token is set on the service before `login` is invoked. Second, the session step runs only after login succeeds, and token renewal only after the session step. Third, the start consumer fires on subscribe and the finally action fires once on both success and failure. Fourth, errors reach the error handler and not the success handler, and clearing `compositeDisposable` disposes the in-flight request.